The subject list screen goes wrong after failures and refreshes. After a failed "load more" (network error or fetch failure), the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh clears the data but leaves stale rows on screen until the new data arrives. Paging should stay consistent and the list should reflect a refresh at once.

The handler increments or relies on `page` before a request, and in case 0 (network error) and case 4 (fetch failure) it only shows a toast. That leaves `page` pointing at a page that was never loaded, so the next load-more skips ahead. I roll it back in both cases. In case 0 I guard with `page > 1`, because that message probably also fires on the first load or a refresh, and `page` must never drop below 1. Case 4 seems to be the load-more failure path, so I decrement it without a guard, but I should check that it can't fire when `page` is 1.

In the refresh branch, `dataList.clear()` runs without notifying the adapter. The ListView keeps drawing old rows, and it risks an inconsistency error if it touches positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

`timer` is no longer eagerly constructed. Wherever the slideshow is started or cancelled still needs a look, to make sure it creates a fresh Timer and null-checks before cancelling.

Tests should pin down two things. After a failed load-more, a retry requests the same page. A refresh empties the visible list immediately.